The reward dialog and its payment-result handler use field names that say little about what they hold: the game reference is called `controller`, and the item counters carry unclear names such as `huojianCount`, `quanpingCount`, `dunpaiCount`, `xjinCount`, `coinCount` and `stageIndex`. Code that touches these counts is hard to read and easy to get wrong. The fields should have descriptive English names, and the dialog's behaviour must stay exactly the same.

Today, when the payment callback reports result code 1, `PayResultCallback3` reaches through `owner.owner` into the `RewardStage` fields. It plays sound effect 1 through `controller`, hides the dialog, adds 2 to each of the five counters, and calls `applyItem` with `stageIndex` followed by the counters in a fixed order. `RewardStage.advance` does the same increments. I plan to rename the fields after the slot each one fills in `applyItem`. `huojianCount` becomes `rocketCount`, `quanpingCount` becomes `parachuteCount`, `dunpaiCount` becomes `shieldCount`, `xjinCount` becomes `magnetCount`, `coinCount` becomes `fullScreenCount`, `stageIndex` becomes `itemIndex`, and `controller` becomes `game`. I will not reorder the `applyItem` parameters. The argument positions have to match exactly what they were, or items would be swapped without any visible error.

Because the fields are package-private and read by helper classes, the rename must also reach `RewardStage`'s constructor and `show` parameters, and the `BuyRewardListener` and `CloseRewardListener` sound calls. Other helpers that hold the stage, such as `BillingRunnable3` and `PayInitRunnable2`, still need a look in case they touch these fields too. The order of the `+= 2` statements can change, since the counters are independent. A test should pin down that, after a result code of 1, each counter has gone up by 2 and `applyItem` receives the same values in the same positions as before.